XML passed to VXML as raw bytes is decoded with the platform's default charset before parsing. The encoding declared in the XML, or detectable from the bytes, is ignored, so non-ASCII content can come out garbled depending on the machine. Byte input should be decoded by the document's own encoding.

Right now the byte-array init turns pData into a String with new String(pData), which uses the platform default charset. It then parses that string through a StringReader. The parser never sees the raw bytes, so it cannot honour the XML declaration's encoding or a byte-order mark. I will hand the parser an InputSource over a ByteArrayInputStream instead, so its own encoding detection does the decoding. The guard against null or empty pData stays, and so does the rule that a failed parse keeps the earlier document.

The String-based init currently calls init(strData.getBytes()). That re-encodes the string in the default charset, and the parser would then read those bytes against the declared encoding, which could mismatch. So the String path should parse a StringReader over strData directly, with no byte round trip. A test should parse UTF-8 bytes with non-ASCII text and a UTF-8 declaration, plus an ISO-8859-1-declared document, and check the text nodes. It should also check that a String containing the same characters parses identically.